SkyImageHelper still reads NativeHelper's sky and person detection results as plain properties, which no longer matches how NativeHelper exposes them. The preview and person-detection callbacks should keep delivering the bitmap together with the current detection flag, and the helper must build against the reworked NativeHelper.

Right now the preview callback's `call` invokes `callBack` with the bitmap and `NativeHelper.instance.imageHasSky`. The person-detection callback does the same with `NativeHelper.instance.imageHasPerson`. Both read a property on the shared instance. NativeHelper is being reworked in the same change so that these results come through explicit getter functions, `getImageHasSky()` and `getImageHasPerson()`, probably so the value is produced or guarded inside NativeHelper instead of being a bare field. Once that happens, the property reads here no longer resolve.

I keep the reads exactly where they are. The existing comment explains that `call` runs on the main thread only after `getPreviewBitmap` has returned on the io thread. Reading through the getter at that same point keeps that ordering, so I switch the access and leave the threading alone. Any other callers of these flags elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each callback passes the bitmap plus the value returned by the matching getter after the background work finishes.